In the adjusted APVP rate controller, the lookup of age groups, population and APVP values fails or comes back wrong for some identifiers. This is probably because their names contain a slash, or because the composite key is joined with spaces around the slash. Each identifier should be split correctly so its values are found again.

The loop over identificadores splits each identifier on a bare "/" before passing the parts to datosExternos.getValoresGE, getValoresPoblacion and getValoresAPVP. Composite identifiers are probably built with " / " as the separator. If so, splitting on the bare slash leaves leading and trailing spaces on the parts, and it also breaks any component whose own name has a slash. Then the lookups return nothing or the wrong data, and column 0 plus the value columns fill incorrectly. Splitting on " / " matches the separator exactly.

I'll change all three calls together so they stay consistent. I'll also correct the comment above them. I still need to check where the identifiers are joined, to confirm the " / " format. One edge case remains: a component containing " / " would still split wrongly. A test should feed an identifier whose part contains a bare slash and assert that the parts and the looked-up values come out right.